The message home's "-10" row, shown to users who are not signed in, opens the user module's sign-in choice screen directly. It should open the app's own annotated screen for choosing a login way instead, so sign-in goes through the app's activity. The tests need to expect that screen.

Today MsgHomeAdapter handles the "-10" type by calling context.startActivity with a plain Intent built for com.welreno.user.ui.ChooseLoginWayActivity. The test in NewMessageFragmentTest clicks row 0, which is the "小助" row, and asserts that the started activity's class name is that user-module class. I want the app to own this screen, as it already does for SystemMsgDetailActivity_. So I am adding an @EActivity subclass in com.jalvitra.welreno_atk6.activity, and the adapter will start it through the generated ChooseLoginWayActivity_.intent(context).start(). This matches how the adapter starts its other screens. Subclassing keeps the user module's behaviour, so I don't have to rewrite it.

The test then has to import ChooseLoginWayActivity_ and compare the started intent's component class name against it. The generated class is what actually gets launched, not the base class. The subclass probably still needs a manifest entry, and I need to check that. Sibling tests are being updated the same way for the FM and H5 screens.